The dependency-injection factories, including the one that supplies the encrypted SecureStore, are typed against interfaces with unclear names (b.a.a_2, d.a.a_2) and expose their value through a method called b(). They should instead be standard Dagger factories and javax.inject providers, where callers obtain the value with get(). This lets them compose with the rest of the graph and with sibling factories such as the ZoneMonitor one, and makes the wiring readable.

Today KeyValueStoreFactory implements b.a.a_2<SecureStore>. It keeps the AppModule2 and a d.a.a_2<Context> provider, and its b() delegates to provideKeyValueStore. That method calls contextProvider.b() and passes the context to module.createKeyValueStore. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. The logic is fine. The problem is the contracts around it. ZoneMonitorFactory, ContextFactory, FacebookLoggerFactory and AnalyticsTrackerFactory are all moving to Factory and Provider with get(). ZoneMonitorFactory will take a Provider<SecureStore>, so this factory has to speak the same interface or it cannot be handed in.

I could wrap the old type in an adapter. That would leave two parallel contracts and more indirection, so I am retyping the class itself. It will implement dagger.internal.Factory<SecureStore>, take a javax.inject.Provider<Context>, rename b() to get(), and call contextProvider.get(). The constructor asserts, the fresh context lookup on every call, and the null check with its exact message all stay as they are.

The remaining callers still need a look. That is probably the component or module wiring, which may still call .b() on these factories or hold them under the old types. They have to move in the same step, or the build breaks. A test should confirm three things: get() returns the store from createKeyValueStore, the context provider is queried on each call, and a null store still raises a NullPointerException with the unchanged message.